The 11→12 schema migration that adds the out_of_quota_policy column to workspec does not fit Room's migration API. It extends ScreenRegion, a region class, and talks to a Database/FrameworkDatabase pair that Room never hands it. It should be a real Room migration from 11 to 12 that runs the same ALTER TABLE. Without that, upgrades from version 11 cannot be registered or run.

Today OutOfQuotaPolicyMigration extends ScreenRegion and overrides accept(Database). It casts the argument to FrameworkDatabase and calls execSql to add `out_of_quota_policy` as an INTEGER NOT NULL DEFAULT 0 column. ScreenRegion has length and startIndex fields and is plainly a region type, not a migration base. Its abstract accept signature is also being changed to take a SupportSQLiteDatabase, so the present override would stop compiling anyway. I could simply follow that new accept signature. But that still leaves the class out of any list of migrations Room can run. The sibling migrations (4→5 and 7→8) are being moved onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), and I want this one to match them.

So I extend Migration and keep super(11, 12). I override migrate, cast to FrameworkSQLiteDatabase and call execSQL with the same statement. The DEFAULT 0 stays, because SQLite needs it to add a NOT NULL column to a table that already has rows. A test should upgrade a version 11 database that holds workspec rows. It should then check that the column exists and reads 0 for those rows.